The popup helper in CheckStopA is named showPopUp1, and ConditionActivity has a method with the same generic name that does something unrelated. The name says nothing about what the popup is for. Each one should have a name that says what it does.

In CheckStopA, showPopUp1 inflates R.layout.check_item into a PopupWindow. Its doc comment says it lets the user pick 市价 or 超价, writing that label into o_price, which Check() reads later. The only caller I know of is the R.id.weituo branch of onClick, which also sets the order_shapedown background on weituo. ConditionActivity has its own private showPopUp1, and that one builds the add-condition popup. Two unrelated methods share a numbered placeholder name, which makes the code harder to read and to search.

I'm renaming this one to showPriceTypePopUp, because it picks a price type, and ConditionActivity's to showAddConditionPopUp. This is a rename only, so the body and the background change stay exactly as they are. Both methods are private, so no other class should break, but I still need to search the whole project for any remaining showPopUp1 references. A manual test only has to confirm that tapping weituo still opens the same popup and still sets o_price.